The profile preview activity is out of step with the current shared codebase. Its base activity has been replaced by BaseActivity2, and the user-setting and channel-setting accessors it calls have been renamed. As written it no longer compiles. The screen should build again and keep its behaviour: show age only when the user's public-profile setting allows it, and show labels only when the channel enables them.

MyViewProfileActivity extends BaseTwineActivity. It asks user.getUserSetting().isShowAge() before appending the computed age to the name in textSecond. It calls getChannelSetting().isLabelsEnabled() before filling flexboxLayout with labels. Other classes in this refresh, such as LanguageSelectionActivity and InboxConversationFragment, now target BaseActivity2 instead of BaseTwineActivity. I treat the getter names here the same way, as names that have moved. So this is an alignment fix, not a logic change.

I switch the superclass to BaseActivity2. I call isPublicProfileShowAge() and isLabelEnabled(). I keep the null checks on user and on getChannelSetting(), and I keep the empty-labels guard. I am not adding compatibility shims or aliases for the old names, because everything else is moving to the new names. I still need to check that BaseActivity2 provides everything this activity inherited, such as the progress helpers and lifecycle hooks. I also need to confirm that isPublicProfileShowAge() means the same as the old show-age flag. A test should check two things: age appears only when that flag is true, and the label area is populated only when labels are enabled and non-empty.